When the panel configuration is saved in TelaPainelConfig, every value read from a combo box or numeric field is explicitly cast to int before it goes into ResultadoPainelConfig. The only exception is the model, which is mapped to its device id. These casts add noise and make the save block harder to read and maintain. They also hide whether the widget types and the setters actually agree. Clean this up so the save logic reads plainly and the configuration sent to the device stays the same.

In the save handler, I build a ResultadoPainelConfig from the form. Each setter except setEnabled, setModel and setTcpIpAddress gets an explicit int cast: the mark, device id, register format, Modbus comm mode, RS-485 baud rate, data bits, parity and stop bits, TCP port, VPN comm mode, and both passwords. The model line already uses cboModelo.getValue() directly as an array index into PainelModeloEnum.values(), with no cast. That line probably only compiles because getValue() returns an int or Integer. The other widgets very likely have the same kind of getter, so the casts add nothing.

So I drop the casts and pass getValue() straight to each setter. I leave the model mapping and the ip argument as they are. I won't add any intermediate variables or helpers, because the goal is only readability and the assignments already say what they do. One caveat: if a getValue() returns Integer and the setter takes int, unboxing still happens implicitly. A null would then throw, just as it could with the cast, so the behaviour under a missing value does not change. If any widget's getValue() actually returns a wider type such as Object or long, removing the cast breaks compilation. Each widget type is worth a quick check, and the compiler will catch any mismatch.

No other code should need to change. A test, or a manual save, should confirm that the resulting ResultadoPainelConfig holds the same field values as before for a given form state, especially the serial settings and the two passwords.